On the work tab, tapping to claim the oldest pool order and getting a failure with no message, such as a dropped connection, should leave the tab as it is. The screen must not close or break. Separately, the order detail should show the visitor's VIP value next to the visitor ID/account. Both need test coverage.

In WorkOrderJobsTest, startClaimsTheOldestPoolOrder checks only the happy path. It clicks tv_orders and expects WorkListDetailInfoActivity to open with order 2001 and a "领取工单" record. Nothing checks what happens when the "my-order/claim" call fails with an exception that has no message. That case matters because the failure handler probably uses the error message to build a toast or decide what to do next. A null message could then crash the tab or make it finish. I'll put a failure before the happy path: answer the claim once with a bare java.io.IOException, click, idle for a short while, and assert that main is not finishing. The normal claim should then still work, which shows the tab stayed usable.

The detail test already checks the title, the current step and the visitor account. I'm adding one assertion that tv_info contains the VIP line with the seeded value. The detail view's field mapping still needs a look to confirm that line is built from the seed data. The app-side handling for the claim failure and for the VIP field belongs in other files.